The collection-list coroutine classes get Kotlin runtime types (Unit, Continuation, SuspendLambda, DebugMetadata, Function2, Intrinsics) from a `t3` package and call the helper `Intrinsics.e`. These names are unclear and hard to read, and they do not match the standard Kotlin library the rest of the code builds against. These classes, starting with ObserveCollectionCoroutine, should use the standard Kotlin runtime types and their readable API names, with behaviour unchanged.

ObserveCollectionCoroutine is a SuspendLambda that also implements Function2. Its `create` and `invoke` both check the completion continuation with `Intrinsics.e(dVar, "completion")`. They then build a fresh instance and store the incoming object in `collection`. The supertypes and helpers all come from `t3.*`, for example `t3.s.n.a.SuspendLambda` and `t3.u.c.Intrinsics`. Those paths are unclear, and `e` says nothing about what it does. The kotlin equivalents are `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics`. On that Intrinsics, the null-argument check is `checkNotNullParameter`.

I want this to be a pure import and name swap. The argument order, the "completion" message, the construction of the new coroutine and the `collection` assignment all stay the same. I am not adding a local wrapper around the old names, because that would keep the unclear package in use. The sibling coroutines need the same treatment. TrackPagingCoroutine and ObserveSelectionCoroutine also use `CollectionsKt.t` → `getOrNull` and `rowsLiveData.d()` → `getValue()`, and ObserveSelectionCoroutine uses `Intrinsics.a` → `areEqual`. TrackClickCoroutine moves to `kotlin.text.StringsKt` and no longer imports `StringUtils`, which still needs a look. Other users of `t3.*` probably exist as well. A test should pin down that `invoke` with a null continuation still throws, and that a normal collection run records the pagination's item count as before.